ComplaintImageModel is hard to read because its parameters have meaningless names. Its equals method calls the compared object "id", and the constructor's arguments are called str, str2, z2 and i2, so a reader cannot tell which argument feeds which field or what the trailing int does. I want these renamed to say what they hold, in line with the other model and observer classes being tidied. Behaviour must stay exactly the same.

Right now equals(Object id) checks identity, then checks instanceof ComplaintImageModel, then compares imageResource, filepath, uploadedURL and isAddImage. The name "id" is misleading because the class also has an imageId field, which is set from uploadedURL. The constructor takes (Uri, String str, String str2, boolean z2, int i2). Each bit of i2 makes the matching argument fall back to its default: bit 1 for the uri, 2 for filepath, 4 for uploadedURL and 8 for isAddImage, which defaults to false. The Javadoc already spells this out, but the names do not. I'll rename the equals parameter to "other" and the constructor parameters to filepath, uploadedURL, isAddImage and defaultsMask, and update the inline comment to match. I'm choosing defaultsMask because RequestReasonValidator already uses that name for the same idea.

This is a pure rename. The masks, defaults and field assignments keep their order. imageId is still read from this.uploadedURL after that field is assigned, so a masked-out URL still leaves imageId null. The new parameter names match the field names, so every assignment has to keep its this. qualifier. Otherwise a parameter would be assigned to itself, or imageId would read the unmasked uploadedURL argument. Callers pass arguments by position, so they need no change. Existing tests for equality and for the defaults mask should pass unchanged. That means equal models compare equal, and each mask bit nulls or falses only its own field.